In the assignment attachment adapter, the list row index is passed around under the single-letter name `i` in `getItem`, `getItemId` and `getView`, and on into the download click listener setup. The name tells a reader nothing. It should read as a list position, so the row code is easier to follow and review, with no change in behaviour.

Right now `getItem(int i)` returns `attachments.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` looks up the attachment through `getItem(i)` and passes `i` to `addDownloadClickListener`. In every case the value is the adapter position that `BaseAdapter` hands in. The bare `i` makes `getView` harder to scan, since that method already inflates a fresh row, wires listeners and has ordering comments about `updateDownloadOptionView`.

I'll rename the parameter to `position` in all three overrides and use it at each reference inside them, including the call to `addDownloadClickListener`. I'll leave that method's own signature and body alone. Its parameter name is local, and I'd rather keep this to a pure rename than widen it. A parameter rename changes neither signatures nor callers, so nothing else needs editing. The existing behaviour is the only thing to preserve, and a check that `getItem`, `getItemId` and `getView` still use the position they were given covers it.